The test in NewMainActivityTest that reopens NewMainActivity and picks an entry from the group dates spinner is hard to read. It waits for the next started activity with a hand-written retry loop that has a fixed iteration cap and calls the shared await helper with a condition that is always true. The file also writes android.view.ViewGroup and java.util.ArrayList out in full inside method bodies, and it never says why the saved dates are cleared before reopening. I want this test to state what it waits for and why the dates are cleared. It should check the same behaviour as now.

Right now, after whenAgain.setSelection(3), the test calls getNextStartedActivity on the shadow of the reopened activity. While that returns null it loops up to 100 times. Each pass calls await with a lambda that always returns true and then polls again. The await is only there to let pending work run, and the loop exists only because getNextStartedActivity consumes the intent it returns. A reader has to work out both of those points. If the loop runs out, picker is still null, and the assertion fails with a NullPointerException instead of a clear timeout.

The fix is to make the wait state its real condition. I'll pass await a condition that checks peekNextStartedActivity() is not null. peek leaves the intent in place, so when the wait ends I can call getNextStartedActivity once and assert that its component is EditActivity. This drops the magic count of 100 and the local variable. The timeout policy is then whatever await already does, the same way the earlier waits in this test use it. I am inferring that await polls with a bounded timeout; that helper still needs a quick look. I'll keep the existing check that tapping dropdown_edit_group starts GroupEdit. Because the EditActivity intent has already been consumed, the next started activity at that point is still the GroupEdit one.

The saveCurrentDates call with an empty list and an empty string is intentional but looks arbitrary. I'll add a comment saying that the period shown after reopening must come from the server and not from the copy kept on the device. That is the reason the stored dates are cleared.

The rest is cleanup. I'll import ViewGroup and ArrayList and use the short names, both in the texts helper's child loop and at the saveCurrentDates call. I'll also drop a stray blank line before the test method closes. No production code changes. What the test checks stays the same: choosing spinner position 3 launches EditActivity, and the edit button launches GroupEdit.